In the snack order list, when the checked-state refresh mode is active, rows that get created fresh instead of recycled come out with no text. Their order details stay blank. Every row that appears should show its order data, even while only the check highlighting is being refreshed.

Right now, getView bails out of all text binding whenever isRefreshItemChecked is true, and then only recolors the row by its checked state. That shortcut assumes the row already holds bound text from an earlier pass. A brand-new view, where convertView is null, has no earlier pass, so it gets recolored but never filled in. This probably happens when the list scrolls or grows during a checked-state refresh.

The fix is to bind text whenever convertView is null, even in refresh mode. The cheap recolor-only path stays in place for recycled rows, which is where the skip actually saves work, including the repeated FastJsonUtil parse of the goods JSON. I could drop the flag altogether, but that would throw away the optimization for the common recycled case. The field's doc comment also needs to say the skip applies only to recycled rows. It is worth a look whether a recycled convertView can come from a different position and so still carry stale text; that case stays unaddressed. A test should force a null convertView while isRefreshItemChecked is true and assert that the row's text is populated.